StatisticsService still calls old APIs that are being reshaped across the codebase. It imports SingletonHolder from the old singleton package, checks driving through an isDriving() call, and goes through TripStatisticsManager.instance with its long "IfIsAutoDrive" method names. It should use the current API shapes so the module builds, while driving time and distance keep accumulating exactly as before.

Inside the synchronized(lock) block, the service checks ReportCache.driveState.isDriving(). When that is true, it adds the time since drivingStartTime, and only if drivingStartTime is above zero. It also adds the distance from lastLocation when there is one. Both values go to TripStatisticsManager.instance. The surrounding refactor turns a getter call into property access, as LocationCache.lastLocation elsewhere shows. So isDriving probably becomes a property, and SingletonHolder moves to app.lazy. TripStatisticsManager appears to become callable directly, with onTimeDriven and onMetersDriven in place of the update…IfIsAutoDrive methods. I still need to check that the new methods keep the auto-drive guard internally, because the old names made that check explicit at the call site.

I am keeping this to a rename only. The lock, the drivingStartTime > 0 guard, the null check on lastLocation and the baseline updates stay as they are, so the 25 m fix semantics do not change. I also need to look at the other callers of the old TripStatisticsManager methods and isDriving(). A test should confirm that the first fix after driving starts records no time, and that later fixes add elapsed time and distance only while driving.